The young-mode recommend repository delegate starts a flow collection on its own long-lived scope every time a recent-chapter lookup is requested, either the general one or the one for a book ID. Those collections never end. Repeated calls pile up collectors, so old listeners keep getting results, and collection continues after the owning view models are cleared. I want each call to replace the previous collection of the same kind, and I want collection to stop when the backing view model goes away. This prevents duplicate callbacks and leaked collectors.

Right now `fetchRecentChapter` and the book-ID variant launch on the delegate's `scope`, which is built from `Dispatchers.Main.immediate` plus a `SupervisorJob`. Each launch gets the view model from the passed `ViewModelStore` and calls `collectLatest` on `sharedState` or `chapterFlow` directly inside that launch. A shared or state flow never completes, so the coroutine stays alive as long as `scope` does. Nothing cancels it. A second call adds another collector, and both listeners keep receiving emissions. When the store is cleared, the view model dies but the collectors on `scope` keep running.

I plan to keep `scope` for resolving the view model. The collection itself moves into `viewModel.viewModelScope.launch`, which ties its lifetime to the view model so clearing the store cancels it. I also keep one `Job` field per method, `recentChapterJob` and `recentChapterByBookIdJob`, and cancel the previous job before starting a new one. That way the latest call wins and the earlier listener stops getting results. I could cancel the whole `scope`, but that would kill unrelated work and leave the delegate unusable. Relying only on `viewModelScope` would not stop duplicates when the same store is reused, because `get` returns the same instance.

There are edge cases. Each job is tracked per delegate, not per store, so a call with a different store still cancels the previous collection even though it belonged to another view model. That is probably fine for a single-screen delegate, but I should check the callers. The book-ID factory keys nothing on `bookId` in `get`, so a new book ID on the same store may reuse the old view model. That is unchanged and worth checking separately. Tests should confirm three things: a second call stops emissions to the first listener, clearing the store stops emissions, and null-data emissions are still filtered out.